Observers registered on an intercom list entry never hear about changes. Calling any of its setters, whether for device name, IP, ID string, icons, intercom status, mode, device ID or package name, stores the new value, but no observer callback runs. The list UI and anything else watching these entries therefore goes stale. Each setter should actually notify all registered observers with the new value, so that views update as soon as a device's details or intercom state change.

The class extends java.util.Observable, and every setter assigns its field and then calls notifyObservers with the new value. Observable delivers only while its changed flag is set, as the existing comment says. None of the setters sets that flag. So notifyObservers checks it, finds it clear, and returns without calling any observer. That explains the silence. The fields update correctly, and only the delivery fails.

The fix is to call setChanged() just before each notifyObservers call in all nine setters: setDeviceName, setDeviceIp, setDeviceIdStr, setNormalIcon, setPressIcon, setIntercomStatus, setIntercomMode, setDeviceID and setPackageName. Observable clears the flag again just before it calls the observers, so each setter call produces exactly one notification. I am keeping the existing design where the new value is passed as the argument. The comment already warns that the argument does not say which field changed, because several fields are Strings and the int fields autobox to Integer. Observers that need to know which field changed should probably re-read the object. Redesigning that is out of scope here. I will not add a guard that skips notification when the value is unchanged, because current callers may rely on being told on every set.

A test should register an Observer and call each setter once. It should check that update fires exactly once per call, with the observable itself and the new value as the argument. It should also check that a second call notifies again.